Several Robolectric tests for the old screens each carry their own copy of the same chores. They build a ten-row JSON page in a StringBuilder loop, count requests to a backend path by filtering `requests()`, and find and click the "点击加载更多" footer by climbing to the parent that has a click listener. Because of this, the copies drift apart and the test bodies are hard to read. I want these chores available once, from the shared test helper. The main-activity home-recommendations test should read as its scenario and nothing else.

In the home paging test, the first page is built with a StringBuilder loop over ten rows, each titled 首页推荐 plus its index. The result is spliced into the index response inside hand-written brackets. Each "how many times was /android/index asked" check repeats a stream filter on `screens.requests()`. Tapping the load-more footer is done inline: the test finds the shown text, walks up through `getParent()` until `hasOnClickListeners()` is true, then clicks. The news test has its own versions of the same three pieces, and the lost-items and problems tests have their own versions of the first two, some as private helpers such as `modulesAsked`, `tapFooter` and `asked`.

I'm putting these in `OldScreens`, since every one of these tests already uses it. There is a static `tenRows(IntFunction<String>)` that joins ten rows into a bracketed JSON array, an instance `count(path)` on the backend, and a static `tapFooter(activity)` that holds the exact walk-up-and-click. Because `tenRows` returns the brackets itself, the callers must drop their own "[" and "]". Otherwise the recommends field becomes a nested array and the home list shows nothing. Once the footer lookup moves out, the `android.view.View` import is no longer used and goes.

I could have kept a private helper in each test class, but that is the duplication I'm trying to remove. The behaviour has to stay the same. The page must still have ten rows so the list treats it as full and offers the next page. The assertion must still be that a new index request goes out after the footer tap, with its body containing "page":1. The test stays the check: it should pass unchanged, with both the tap and the page number still checked.